The membership application form has a "所属科室" (department) field, but there is no routable page for picking a department. Opening calvera://biz/doctor/filter/office resolves to nothing. Users need a department picker reachable by that URL. It should hand the chosen second-level office and its parent back to the form.

The doctor module's route table, `findActivity`, builds a HashMap from URL to Activity class. Today it knows only two routes: `calvera://biz/doctor/apply/record/list` and `calvera://biz/doctor/apply`. A lookup for `calvera://biz/doctor/filter/office` therefore returns null, and the membership form's office row can't start a picker. I'm writing `DoctorOfficeActivity`. It queries administrative offices with their children, lists each parent-child pair, and returns `office_child` and `office_parent` as JSON. The route must also be registered here, with its import.

This table looks like generated router output. Probably the activity's route annotation is what really drives it, so the other registration point still needs a look. It would be wrong to leave this map out of step with that source, because `findActivity` is what resolves the URL. A test should open the form with an `administrativeOfficeName` field and tap the row. It should then confirm the started intent builds `DoctorOfficeActivity`, and that the picked office's result flows back into the form.